In the hot topic list, topic pictures stay blank after a pull-to-refresh once they are already cached. They only appear on first load, when they come in from the network. Cached pictures should show right away on refresh, the same as freshly downloaded ones.

In AsyncImageLoader, loadDrawable (or whatever the method is named) returns the bitmap directly when it is in the memory cache or can be decoded from the cache file. It only calls the callback when the bitmap has to be fetched later. The list adapter probably sets images only from the callback and ignores the return value, so cached pictures never reach their ImageView. One fix would be to make every caller use the return value. Calling callback.imageLoaded in both cached branches is simpler, since callers then have one path. A caller that also uses the return value would set the same bitmap twice, which is harmless. The doc comment needs to say the callback now fires at once for cached images. Other callers of the loader still need a look, to check that a synchronous callback is fine for them.

The test should first wait until the img03 thumbnail on the oldest row has a drawable, so the picture is cached. Then it calls onRefresh and waits for the count to become 12. It checks that row 6 is titled "班级话题12" and that its img01 drawable is not null immediately, with no waiting.